When a remote diagnostic report is merged, the app should send the diagnosing engineer a chat message carrying the report's address and title. Today the chat message class has no way to attach that data, so the report link can't reach the engineer. Messages need to be able to carry this payload.

ChatMessage exposes its extras only through getExtras(), which returns the internal JSONObject. There is no setter. The report-merge fragment is moving to ChatRoom, ChatMessage and ChatManager, and it builds a JSONObject with "url" and "title_name" that it needs to put on the message. I give ChatMessage a setExtra(JSONObject) that replaces everything. I could assign the field directly, but anyone already holding the object returned by getExtras() would then hold a stale copy. So I keep the same instance, first clear its existing keys, then copy in the new ones. I gather the old keys into a list before removing them so the iterator is not modified while in use.

A null argument just leaves the extras empty. A JSONException during the copy is rethrown as IllegalArgumentException. That keeps the signature free of checked exceptions, even though the caller is already inside a try block.

Tests should check three things: previous keys disappear, new values come through unchanged, and passing null clears the extras.